On days with a daylight-saving change, the day entries that are not today do not always land on local midnight of their own date. They can show a wrong hour or slip into the previous day. Every non-today day should start at the beginning of its own local date in its zone.

Right now, for any item that is not today, the adapter rewinds it by subtracting `item.hour` hours, then minutes, seconds and nanos. On a `ZonedDateTime`, `minusHours` works on the instant timeline. When a DST shift falls between midnight and the item's time, subtracting the wall-clock hour count overshoots or undershoots by the shift. The result is then 23:00 of the previous day or 01:00, not 00:00 of the same date. The arithmetic only works on days without a transition.

I'll build the value from the local date instead: `item.toLocalDate().atStartOfDay(item.zone)`. That pins the date, and it lets the zone rules pick the first valid instant. This also covers zones where midnight itself falls in a gap. Adjusting the pieces with other per-field arithmetic would keep the same instant-based problem.

The hard-coded Europe/Madrid shift for 25 March 2023 stays as it is. Whether it still gives the intended hour with the new start value needs a separate look. The today check still compares only month and day, so it also ignores the year.

A test should take an afternoon time on a DST transition date, in both directions, in a zone like Europe/Madrid. It should assert that the result keeps the same local date at 00:00. It should also check an ordinary day.